When a speech session delivers its final result, the client can be told the process has ended before it receives the semantic result itself. The end notification should always arrive after the final result, so that listeners never see a session close with its result still pending.

At present, the callback posts a SemanticFillTask to owner.handler with the smsResult. When rStatus is 5, it then calls processCallback.onProcessEnd straight away on the current thread. The fill task runs later on the handler, so the end notice can reach the client first. The root cause is this mix of one posted call and one direct call.

I will post the onProcessEnd call to the same owner.handler, right after the SemanticFillTask. The handler should run posted tasks in order, which puts the end after the result. I will keep the null check on processCallback inside the posted lambda, since the callback could be cleared before it runs. The lambda reads sessionId, sessionOffset and lastResultText when it runs, not when it is posted. It is probably worth checking that nothing else changes those fields in between.

resultDelivered is still set to false at once, so onError still cannot end the session a second time. A test should pin down that for a final result, the client receives the result before onProcessEnd.